InputAdapter extends an opaque base class, O_2, and overrides methods named a(), d(q0_2, int) and e(ViewGroup). It is hard to read and to maintain. It should be written against the standard RecyclerView adapter API, using the usual item-count, bind and create callbacks, so that it matches the other list adapters being moved over and works with ordinary AndroidX tooling.

InputAdapter currently extends O_2. It reports the item count from a(), binds rows in d(q0_2, int) by casting the holder to its own ViewHolder, and inflates R.layout.item_input in e(ViewGroup). None of these names says what it does. CityTimeAdapter and ToolAdapter are moving to RecyclerView.Adapter in the same way, so I'm bringing this one into line. I extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and drop the E0 imports. The overrides become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). Their bodies stay as they are: the size of items, the cast-and-bind logic, and inflation with attachToRoot false.

The new viewType parameter goes unused because there is only one row layout. I keep the raw Adapter type, as CityTimeAdapter does, instead of parameterising it. That avoids touching the cast in onBindViewHolder. The nested ViewHolder now has to extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile, so that needs a check. Any callers that still call a() or similar need updating too. A test should confirm that the item count equals items.size() and that a bound row shows the expected formatted text.